Tests that need "the agent logs in on another device" currently reproduce that step themselves. LoginTest has private helpers for it, and TransferTest hand-builds GET URLs that put the encoded PIN in the query string. Both tests should share one way to simulate a second-device login, so the session-kicked scenario stays consistent and any test can use it.

Today LoginTest has a private loginElsewhere(mobile) and a private post(path, form). Together they fetch a login token from token/getLoginToken, pull the token out of the JSON with a regex, and then POST to login with channel=app and the URL-encoded StubServer.encodePin("123456"). TransferTest does the same step inline with GET requests and query-string parameters, reading the reply with a Scanner. That is a second copy that can drift from the first, for example in how it sends parameters or closes streams.

I'll move both helpers into AppTestBase unchanged, with loginElsewhere made protected and post kept private. I'll add the HttpURLConnection, URL, URLEncoder and Scanner imports there. AppTestBase probably already has StubServer in scope, since it uses server.baseUrl(), but I still need to check that. Then I'll delete the copies and the now-unused imports from LoginTest and have TransferTest call loginElsewhere("92000001"). TransferTest's existing assertion, that tapping the account title afterwards lands on LoginActivity, still pins the behaviour. The PIN stays hardcoded as "123456", which matches what the callers use.